Tapping an email address on a branch info card opens a "mailto://" URI. That is not a well-formed mailto link, so mail clients may fail to fill in the recipient correctly. The tap should produce a standard "mailto:address" URI, and the test should expect that form.

In BranchInfoActivity, the email row's open(Context, int) builds the intent by concatenating "mailto://" with the stored string. It then fires ACTION_VIEW with that URI. A mailto URI has no authority part, so the double slash is wrong. A client parsing it as hierarchical may read the address as a host rather than as the recipient, or may drop it. The fix is to use the bare "mailto:" scheme prefix. Uri.parse then yields an opaque URI whose scheme-specific part is the address itself. The same helper pattern works for the "tel:" rows, which the test already expects without slashes. Keeping ACTION_VIEW is fine.

The DirectoryTest assertion on the tapped "apteka@zdorovie.example" row currently expects the "mailto://" string. It has to expect "mailto:apteka@zdorovie.example" so it pins the corrected data string. The action check stays ACTION_VIEW. Other mailto builders elsewhere probably deserve a quick look for the same mistake.